The view binding classes for the cards screens, the add-card form and the info dialog look up their child views through a helper called CompareUtils. Its name has nothing to do with finding views, and in some files its package, and the package of the ViewBinding interface, has an unclear name. These bindings should rely on the standard view binding library's own child-view lookup and interface, so they read like ordinary view binding code and share one well-known behaviour. Which view is looked up, what type it must have, and how a missing view is reported must stay the same.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. Before each lookup it assigns the id to the local variable id. It then calls CompareUtils.findChildViewById(id, rootView), casts the result to the field's view type, and breaks out of the block if the result is null. After a break, id still holds the failing id, and that is what the missing-view error reports. In this file the list runs from buttonCardsAccountsWarning through telmetoToolbarCardsAccounts.

The problem is the dependency, not the control flow. The helper sits in a class named for comparison. In several sibling bindings it is imported from a package called o6, and ViewBinding comes from one called s2. Neither name says what the code is. The view binding library already provides a child-view lookup for this exact purpose. I want every binding to call that and to implement the library's ViewBinding interface.

I could leave CompareUtils in place and only rename it, or make it delegate to the library. Both keep an extra project-owned indirection that every binding has to route through for nothing. Calling the library helper directly is simpler and matches how view binding code is normally written. The catch is argument order. The library takes the root view first and the id second, while the current helper takes the id first. Since one argument is a View and the other an int, any call left in the old order fails to compile instead of misbehaving quietly. That makes the switch mechanical.

The semantics need care. The library lookup searches beneath the root and returns null when nothing matches. I still need to confirm CompareUtils does the same, in particular whether it also matches the root view itself and whether it returns null or throws on a miss. The null check followed by break missingId depends on a null return. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The DialogInfoBinding comment about layoutDialogInfoBottom having to be a RelativeLayout describes exactly that, and it stays true. I leave the lookup order alone, because it decides which id is named when several views are missing.

Beyond this file, the same replacement is needed in FragmentCardsBinding, FragmentAddCardBinding, DialogInfoBinding and the other bindings. In the ones that import ViewBinding from s2, that import moves to the library interface too. I should check that the viewbinding artifact is a dependency of the module, which is probably already the case. Afterwards I should search for any remaining callers of CompareUtils.findChildViewById before deciding whether the helper can go.

A test should inflate each layout and bind it successfully, with every field non-null and of the expected type. It should also remove or rename one required child, for example imageAccountArrow, and assert that binding fails with the error naming that id. With two views missing, it should check that the first id in lookup order is the one reported. That pins down that the new lookup keeps both the null-on-miss behaviour and the reporting order.